The Robolectric test host can launch screens and find text, but it cannot drive the account flows: login, register, password retrieval and realname auth. Tests cannot type into the app's composite input views or click buttons the way a user does. The "wait until text shows" helper also lives privately in one test class. These gaps keep the account flows untested, and they should be coverable.

Today AppHost gives tests withText, collect and idleUntil. StartTest keeps its own private showsText, which wraps idleUntil around withText. I'm writing a new account test, and it needs the same wait, so I'm moving it into AppHost as shows() and pointing StartTest at it. Typing is harder. Inputs like InputCommon and InputVerify are composite views, and the test only has their ids. So type() walks the view tree depth-first and sets text on the first EditText it finds. Nothing in it guards a null result, so a view with no EditText would throw. Clicking needs one more step. A bare performClick leaves work posted to the main looper unrun, ButterKnife's debounce reset among it, so a second click in the same test might be swallowed. click() therefore idles the main looper after performClick.

The register test shows why: a mismatched password toasts, the corrected retry toasts again, and each toast needs its click to land. The sent-code button I still press with performClick and then wait until it is disabled. Tests should pin down the exact toast texts and the countdown label. Bind-phone and reset-password screens replace the personal info screen, so InfosFragment now registers with EventBus and refreshes per view, and unregisters in onDestroyView.